Two provider classes in the presentation factory package have names that do not say what they build. ActivityPresenterFactory builds a PermissionRequester from the current activity. PresenterFactory builds a Permissions object. Both names suggest presenters, which misleads anyone reading the DI wiring in the profile, location picker and video call components. Rename both so each name says what it provides, and update every component that uses them. Dependency behaviour and scoping must stay exactly as they are. Only the names change.

In the main profile component, pictureRouterProvider is built with ActivityPresenterFactory.create(activityProvider). That class keeps the activity provider and returns a new PermissionRequester from the activity on every get(). PictureManagerPresenter_Factory then takes PresenterFactory.getInstance(), a shared singleton whose get() builds a new Permissions each time. Neither name matches its product, and the field name pictureRouterProvider makes the confusion worse. The bug is in naming only. The wiring itself works.

I'm renaming the classes to PermissionRequesterFactory and PermissionsFactory. That follows the TypeFactory convention already used nearby, such as PictureMapperFactory. The alternative is to leave the classes alone and add comments at each use site, but that spreads the fix across every component, and the next reader hits the same misleading name. Renaming the classes fixes it once. I'm keeping the static create and getInstance entry points and the singleton holder exactly as they are, so no call site changes shape. The wrappers stay as they are too: the picture manager presenter stays inside DoubleCheck, and the requester provider stays unwrapped. I'm leaving local field names like pictureRouterProvider for now to keep this change small.

Every importer has to move together. That means this component, the location picker component (which also renames BookingFactory there), and the video call component, which refers to PresenterFactory by its fully qualified name. Other users probably exist and need a search. Tests should check that the picture manager presenter still receives a Permissions and a PermissionRequester bound to the same activity, and that repeated get() calls still return fresh instances.